The layout binding classes, such as ActivityWallpaperBinding, refer to their shared base class and to the helper that holds the default data-binding mapper through opaque names (d_2 and c_2, with a field a). Because of this, the bindings are hard to read and hard to check against the usual data-binding structure. I want these references to use descriptive names that say what each thing is, and I want the behaviour of every binding to stay exactly the same.

ActivityWallpaperBinding currently extends a1.d_2. Each of its two inflate overloads first reads c_2.a into a DataBinderMapperImpl local, so that the default mapper gets initialised. It then calls d_2.w with the layout id, the parent, the attach flag and a null component, and casts the result. The roles are clear from how the code uses them. d_2 is the base class for bindings and owns the static inflate helper. c_2 holds the default mapper. I am giving them the names those roles normally carry in data binding: ViewDataBinding for the base class and DataBindingUtil with a field sMapper for the mapper holder. I am keeping the static method w under its current name. Renaming it would spread the change into its callers and into the base class internals, and it isn't needed to make these bindings readable.

This is a rename across many files, not a change to this one alone. The a1 classes themselves and every binding that extends the base class have to change in the same step, or the build breaks. That includes ActivityMainBinding, DialogFullScreenBinding, ActivityOnboardingBinding, AdUnifiedOnboardingBinding, ActivityFavoriteBinding and ActivityInstallLiveWallpaperBinding. Some of these use fully qualified a1 names rather than imports. Those spots need the same care, or stale references will survive.

Behaviour must not change. The mapper read still has to happen before the inflate call, and the arguments and the cast stay as they are. A test should check that inflating activity_wallpaper both with and without a parent returns an ActivityWallpaperBinding whose mainFrame field is not null.